In the PIN dialog opened when unlocking a locked app, pressing confirm with an empty or malformed PIN passes it straight to the unlock check and gives no feedback. It should show the same validation message the dialog uses elsewhere, such as "Enter pin", before anything is checked.

The anonymous dialog in Navigation overrides setPin() to read the pin field and send its text to the handler as message 1. There is no validation, so an empty or non-numeric string reaches the unlock logic. The dialog's base setPin() probably already does the length and numeric checks and shows the toasts. In this mode the confirmPin field is GONE and so stays empty, which means simply calling super would probably trip a mismatch check instead of the real error. I check locally: if the entry is shorter than 4 or fails Helper.isNumeric, I copy it into confirmPin and call super.setPin(). That keeps the messages in one place rather than repeating the toast strings. Valid PINs go to the handler as before.

In SecurityTest, before typing "1111", I click pinConfirm with the field empty, settle, and assert the latest toast reads "Enter pin". This pins that the unlock dialog reports the problem and doesn't just submit.